The ad coroutine classes, NotificationAdCoroutine among them, refer to the coroutine scope, continuation, unit value and suspension marker through short, unclear names such as d_2, l_2, a_2 and d0_2. That makes the state machines hard to read, review and safely edit. I want these classes to use the standard Kotlin names (CoroutineScope, Continuation, Unit, CoroutineSingletons) consistently throughout, including their sibling coroutines and the inner coroutines of AdsManager. What the ad flow does at run time must stay exactly the same; this is about clarity.

Today NotificationAdCoroutine takes its continuation as a d_2 and passes it to the h_2 superclass with arity 2. Its create returns a d_2 typed on l_2. Its invoke casts the scope to d0_2 and starts invokeSuspend with l_2.a. The state machine compares against a_2.COROUTINE_SUSPENDED and returns l_2.a on both exits: the early one when the Boolean result is true, and the final one after calling j0_2.g on the ComponentActivity and launching s7.a_2 through jl.e_2.h on e0_2.b(). From how each of these is used, it reads as Continuation, Unit, CoroutineSingletons and CoroutineScope behind unclear names.

I'm replacing only the names whose identity is clear from usage. Those are the scope, Continuation, Unit with INSTANCE in place of a, and CoroutineSingletons for the suspended marker. I'm leaving h_2, p_2, e_2, b_2, x_2, j0_2 and e0_2 as they are, because their roles are less certain and guessing would risk a wrong type. I'm not introducing any wrapper or alias, since that would keep the indirection I'm trying to remove. The casts stay in place so the generic signatures still line up with the superclass.

This has to be consistent across files, or the coroutines stop fitting together. ShowToShowIntervalCoroutine and LoadInterstitialCoroutine share the same shape. LoadInterstitialCoroutine also holds a Continuation<Boolean> result, a CoroutineScope field, a CoroutineDispatcher from q0_2.c and a BooleanRef. AdsManager needs the same treatment for its inner IapStateCoroutine, its Flow from iapManager.c(), its MutableStateFlow loading field, its NavController and its SafeContinuation import. I still need to check that h_2's constructor and create signature accept the standard Continuation, which is probably where they came from.

The test should pin down that nothing changes in behaviour. The module should compile. When the awaited result is true, NotificationAdCoroutine logs and returns Unit without launching anything. Otherwise it calls j0_2.g and launches s7.a_2 once. Suspension still returns the COROUTINE_SUSPENDED marker.